The video ad controller keeps a pixel dimension in a field called `pageSize`. The value is really the size of the close button handed to the landing page and download info page views, not the size of a page. The name misleads anyone reading or changing the layout code, and someone could reasonably use it as a page dimension. Please rename the field so it says what it holds. Keep the value, the point where it is computed and the runtime behaviour exactly as they are.

Right now the controller computes `pageSize` in its setup code as 33dp converted to pixels via `DisplayUtils.dpToPx`. It does this next to `promptWidth` and `promptHeight`, before `setupViews` and `showNetPrompt` read them. The field has only two readers: `downloadInfoView.setCloseViewSize(...)` when clickType is 1, and `landingView.setCloseViewSize(...)`. Both pass it straight into a setter named for the close view. So the field's only job is close-view sizing, and `pageSize` is just a misnomer.

A pure rename to `closeViewSize` is the smallest fix. The name then matches the setters it feeds and the sibling fields. I could instead inline the `dpToPx` call at each setter, or split it into two fields, one per view. But the value is shared, it is computed once at setup, and keeping one field keeps the two views consistent. The comment about pixel sizes being ready before `setupViews` and `showNetPrompt` still holds, since the assignment stays where it is.

The field is private, so the remaining references probably all live in this class. The declaration, the assignment and both setter calls need updating. I still need a quick search of the class for any other `pageSize` use, for example in rotation or resize handling, before I finish. Behaviour doesn't change, so the test here is compilation plus a check that both views still receive the same 33dp-derived close size. An existing layout or UI test covering the landing and download info close buttons should pass unchanged.